The cognito data manager imports its Rx types (Schedulers, BehaviorSubject, Completable, Observable, Single) from short, unclear packages such as hj, ij and vh. It should use the real RxJava 3 packages, matching the rest of the codebase, so the class resolves against the actual library.

Right now ICatCognitoDataManager pulls Schedulers from hj, BehaviorSubject from ij, and Completable, Observable and Single from vh. Those package names are unclear and do not match the library the project depends on. The shared helpers this class uses, runOnIo and observeOnMain, are being moved onto io.reactivex.rxjava3 types. So does AccountStore, which this class takes in its constructor. If this file keeps the old imports, its Observable and Single will no longer line up with the receiver types of those extensions.

The fix is to point each import at its io.reactivex.rxjava3 package: core for the stream types, schedulers for Schedulers, subjects for BehaviorSubject. The class names already match, so the body should not need to change. I am leaving the mc.e_2 import alone because it is not an Rx type, though its purpose is still unclear. The compiler will pin this down: the file has to build, and calls into runOnIo and AccountStore have to type-check against the RxJava 3 signatures.